Calling catchUp on a session that has already ended throws, because it tries to finish the session a second time. It should return an empty list of events instead. That matches how step already behaves on an ended session and lets callers catch up without checking state first.

Today catchUp clamps the limit to the minimum of upTo and endTime, steps forward in chunks, records the slot, and finishes with Outcome.COMPLETE whenever upTo is at or past endTime. The existing comment says it outright: a second catch-up past the end throws, because finish allows one call. A session that ended another way, such as the burnt case in the test, hits the same path. Any later catchUp whose upTo reaches endTime calls finish again and throws.

I'll put an early return of an empty list at the top of catchUp when isEnded() is true. I'm not loosening finish itself, because its one-call guarantee probably protects against double completion elsewhere. The early return also skips recordSlot for ended sessions, and I think that's right, since nothing should change after the end. I'll reword the comment to match. The test should assert that catchUp(at(700), at(1500)) on an already-ended tracker returns an empty list, next to the existing assertion for step.